The main screen's content needs a voice status banner above the composer. When voice mode is missing a permission, it should show the same permission nudge the voice flow uses, and tapping the nudge should ask for the permission again. With no permission missing, nothing should show. Kotlin callers need to be able to reach this banner.

This file already has NudgeButton, which draws a NotificationProvider nudge with an onClick. The main screen's content lambda, in its case 1, calls a voice status banner with the composer and a changed int, and passes the chat's voice controller, a modifier and nullable padding. Nothing here gives that entry point. Kotlin code also can't name this file's facade class, so I'm wrapping the banner in an object with a @JvmStatic function. The call shape I need is the raw Composer/Int one, so I cast a @Composable lambda to (Composer, Int) -> Unit and invoke it. The sibling helpers in this change do it the same way.

Inside, I collect the VoicePermissionViewModel state and read visibleVoiceModePermissionNudge. If it is null, nothing is emitted. Otherwise NudgeButton shows, and its click goes to onNudgeClick(nudge). Null padding falls back to an empty PaddingValues. A test should check both cases: no nudge when none is visible, and a shown nudge that forwards its click.